The scheduled medication view model no longer builds against the rest of the medication module. The date helper it depends on, the scheduled compliance repository call and the scheduled medication state classes have all been reworked, and the screens that use them have already moved over. This view model still uses the old names and signatures. The scheduled adherence screen should compile again and behave as it does now. It should load the current week's compliance, show the empty, default or recorded state correctly, and refresh after saving, all through the current APIs.

Right now the view model takes a `util.DateUtils`. In `prepareState` it works out a start and an end with `startMillis()` and `endMillis()`, then calls `repository.getScheduledCompliances` with `startDate` and `referenceDate`. In `from(...)` it takes the current week index from `weekIndex(endDate)`. It then keeps records from the front of the list while `weekOfYear(it.time)` matches that index. Every state it builds passes `medications`, the default states also pass `status`, the ones built from records add `lastRecordedDate`, and the recorded state also gets `nextCheckInDate()`. `saveCompliance` posts a default state built the same way.

None of this matches what the module now offers. The fragment already reads `state.allScheduledMedications` off the default state, so the state classes have clearly moved to `allScheduledMedications`, `medicationState` and `lastRecordingDate`. The as-needed view model already calls its repository with `from`/`to`, which tells me the scheduled call has probably been renamed the same way. The date helper is now `calendar.WeekDates`, and the constructor type has to change to match it. That helper provides `getWeekRange()`, `endOfDay()`, `weekOfYear`, `formatDate` and `formatNextCheckIn()`.

I want the smallest change that brings this file in line, not a redesign. The fragment and the Koin setup already expect this class to be constructed and driven the way it is today. So I keep the `dateUtils` property name, the two `from` overloads and the `prepareState`/`saveCompliance` flow. I only swap the calls and the argument names. I could add an adapter that exposes the old `DateUtils` names on top of `WeekDates`, but that would leave two vocabularies for the same dates. The other callers have already dropped the old one, so I won't.

The week bounds need the most care. The end becomes `endOfDay()`. The start comes from `getWeekRange().second`, and I still need to check what each element of that pair holds before I rely on it. Replacing `weekIndex(endDate)` with `weekOfYear(endDate)` also fixes a quiet inconsistency. The current week index and the per-record check in `takeWhile` will now use the same function, so "current week" means the same thing on both sides of the comparison. The `takeWhile` still depends on the repository returning records newest first, so I should confirm the new `from`/`to` call keeps that order. `latestRecords.first()` is only reached when records exist, because the no-records case builds the bare default state. That branch has to stay ahead of the other paths. The empty-medication path and the `archived == null` filtering are unchanged.

Outside this file, the DI module that builds this view model probably needs to provide a `WeekDates` instead of `DateUtils`, and that still needs a look. The fragment changes (shared `ScheduleViewModel`, `medicationState`, the `medication` field on `ScheduledCompliance`) go along with this one. I should check that the repository interface really declares `from` and `to` for the scheduled call.

For tests, I would use a fake `WeekDates` and a fake repository. The fake repository should check that `getScheduledCompliances` receives the start taken from the week range as `from` and `endOfDay()` as `to`. I'd cover each outcome. No active medications should give the empty state carrying the full list. No records at all should give the default state with `NO_DATA_RECORDED` and no last date. Records outside the current week, or none for active medication ids, should give `NO_DATA_RECORDED` with the formatted date of the first record. A current-week record for an active pill should give `DATA_RECORDED` plus `formatNextCheckIn()`. I'd also test that a successful `saveCompliance` posts a recorded state with `allScheduledMedications` null.